When the config sends no minors' no-play window, the SDK still treats 21:00 to 08:00 Beijing time as forbidden for minors and blocks them from playing. Only the window the config actually sends should apply. If the config gives none, no time should count as restricted. Otherwise minors get locked out on a rule nobody configured.

Right now `isInLimitTime` checks `Constant.NONAGEPROHIBITTIME`. If that value is empty, it falls back to a hard-coded "21:00-08:00" held in a private constant. It then reads the given time in Beijing time, as GMT+08:00, in minutes and tests it against each window. Because of the fallback, a missing config still imposes an evening-to-morning ban. The intent is that only the configured windows count. So I want an early return of false when the config string is empty, and then the private default can go away entirely. I'd rather not keep the default behind some switch, because the config is the only source of truth for this rule.

Null and empty are both caught by `TextUtils.isEmpty`, so both give false. Non-empty strings, including windows that wrap past midnight, take the same parsing path they do today.

The existing Beijing-time test relied on the null default. It should first assert that a null config gives false at an evening hour. After that it should set "21:00-08:00" explicitly and keep its wrap-around checks.